The vehicle statistics view does not match the response model it reads from. GetStatisticsDataOfVehResponse exposes its counts under capitalised names such as CountOfVeh. The view reads them through lowercase names. The car count, installed-terminal count, total label and the busy/free pie chart should show the figures the response actually carries.

Today showStatistics in CarDataView reads countOfVeh, countOfTerminalInstalled, countOfTaskBusy and countOfFree from GetStatisticsDataOfVehResponse. The response type exposes these fields with a leading capital (CountOfVeh and the rest), probably to match the keys in the server payload. So the lowercase accessors no longer line up with the model. I rename the four reads to match. The display logic stays the same: ryTvCarCount and ryTvCarTotal both show the vehicle count, and the pie gets two slices, "任务中" for busy tasks and "空闲" for free vehicles. I could instead add lowercase aliases on the response type. That would leave two names for the same field, so I keep a single naming that follows the model.

Other callers of this response type probably need the same rename, and I still need to check them. A test should feed a response with distinct values for all four counts. It should then check that each text view and each pie slice shows the right value, so no two fields get swapped.